The settings screen's binding exposes its views under placeholder names such as group1 through group6, divider1, divider2 and footerText. From these names nobody can tell which row is the mail account, the password change, the phone change, or the WeChat or Xiaomi login. Callers that work with these rows are hard to read and easy to get wrong. The fields should carry names that describe each row's purpose, and nothing else about the binding should change.

Today SettingsBinding stores each view under a generic field name: group1 to group6 for the LinearLayouts, divider1 and divider2 for the Views, and footerText for the bottom TextView. titleText and toolBar already have meaningful names. I am going to rename the fields to match what each row does: domesticMailAccount, domesticMailAccountView, domesticMailChangePassword, llChangePassword, llChangePhone, llWeixin, llXiaomi, phoneView and thirdPartyLogin. The mapping follows the existing order, so group1 becomes domesticMailAccount and so on down to footerText, which becomes thirdPartyLogin. The types stay as they are.

I am keeping the constructor parameter names (group1, divider1, footerText and the rest) and only changing the field assignments. That keeps the constructor signature identical, so the subclass that calls it needs no change. The cost is that parameter names and field names no longer match, which looks odd, but it keeps this step small. The renamed fields are public, so every caller that reads binding.group3 or binding.footerText, probably in the settings activity or fragment, has to switch to the new names, and I still need to search the project for them. A compile check catches any reference I miss. A quick UI test should confirm that each field is wired to the right row, for example that llChangePhone opens the phone-change flow.